When a Flutter platform view for the RTC surface is disposed, its SophonSurfaceView stays in the shared view registry, both as the current view and inside the view map. The surface and its Android context then outlive the view. Disposing a view should remove every trace of it from the registry.

Right now SophonPlatformView.dispose() is empty. SophonViewRegistry.INSTANCE keeps a current-view reference and a map from strings to SophonSurfaceView. After Flutter tears the platform view down, both can still point at the dead surface. That keeps the surface and its context reachable, and the engine could still render into a view that no longer exists.

In dispose I'll clear the current view only when it is this surfaceView, so I don't drop a view that belongs to someone else. For the map I'll remove by value through values().remove(surfaceView), because I don't keep the key here. values().remove takes out only one entry, which is fine if the surface is registered under just one key; I'll check how the map gets filled to be sure. getViewMap() may return null, so I guard against that. The RTC surface-view test should create a local and a remote view and dispose both. It should then assert that the current view is null and that the map no longer holds the remote surface.